Our custom MFN_M05 with the ZAE segment works when built by hand, but a message parsed through HAPI with a custom model class factory cannot be created with our custom classes. Parsing an encoded MFN^M05 needs to return our MFN_M05 with a readable ZAE, so round trips work.

Right now ZAE has only a constructor that takes a Group, and it calls super(parent). The custom MFN_M05 has only a no-arg constructor calling super(). When HAPI parses a message, it builds the message and its segments by reflection through constructors that also take a ModelClassFactory. Our classes have no such constructors, so a PipeParser set up with a CustomModelClassFactory pointing at our package probably cannot instantiate them. I will give ZAE a constructor that takes a Group and a ModelClassFactory and passes both to AbstractSegment. I will give MFN_M05 a constructor that takes a factory, and make the no-arg constructor delegate to it with a DefaultModelClassFactory. That way the ZAE setup lives in one place and is not duplicated. I still need to check where ZAE is constructed, including the add call in MFN_M05, and confirm that it fits the new signature.

A test should build an MFN_M05, fill in the MSH and some ZAE fields, and encode it with PipeParser. It should then check the exact ZAE line, including the empty field positions, because field numbering depends on the order of the add calls. Next it should parse the text with a CustomModelClassFactory mapped to "2.4". It should assert that the result is our MFN_M05, that the populated fields come back intact, and that an unset field such as the primary stop code reads as null.